Several activities build their tabbed ViewPagers with the project's own ChapterPagerAdapter, and each one overrides getItem and reads from a shared fragments list. That is all the stock AndroidX FragmentPagerAdapter already provides. The custom wrapper should be dropped from these screens so that they depend on the standard library class. Behaviour must stay the same, with identical pages, page order and fragment lists.

In this activity the field pagerAdapter is typed as ChapterPagerAdapter. The adapter is an anonymous subclass built with getSupportFragmentManager(). It overrides getItem to return entries from the fragments list, which createFragments must fill first. The other activities follow the same pattern, including DownloadingActivity, MyCacheInActivity, PerformanceReportAct and AccountDetailActivity. Nothing here probably relies on a ChapterPagerAdapter-specific method. Still, I need to check what that class adds over FragmentPagerAdapter before I remove it. If it overrides destroyItem, getItemPosition or similar, behaviour could change.

The narrowest fix is to swap the import, the field type and the anonymous superclass to androidx.fragment.app.FragmentPagerAdapter, and keep the overrides unchanged. The single-argument constructor is deprecated, but it keeps the current lifecycle behaviour. Moving to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor or to ViewPager2 would change when fragments resume, so that is out of scope. Every caller across the project has to switch at the same time, and comments that name ChapterPagerAdapter need updating too. A quick check should confirm that the tabs still show the video and handout pages in the same order.